Fragments fetch their user component by calling a static `AppUtils.fragmentUserComponent(fragment)`. That helper is imported from several different `AppUtils` packages, and each call site repeats the fragment as an argument. I want one shared, fragment-scoped way to reach the user component. It should read naturally in Kotlin and come from one place, so the `AppUtils` dependency can be dropped from these screens.

Right now `DocumentMelroZoFragment.onCreate` builds its `DocumentMelroZoDependencies` from `AppUtils.fragmentUserComponent(this)`, with `AppUtils` imported from `utils`. Other fragments import `AppUtils` from `app.support`, `apputils`, `app` or `support`, which is inconsistent. I am replacing these calls with the Kotlin extension `fragmentUserComponent()` from `app.support`. Inside a fragment it is called bare. In `C2bSubscriptionMainSettingsFragment` and `CommandHandler` the fragment is a different object, so it is called on that receiver (`parent.fragmentUserComponent()`, `fragment.fragmentUserComponent()`). A member-style call reads better than passing `this`, and it gives one canonical import.

The extension probably has to return the same component type as the old helper, because callers pass it into `DocumentMelroZoDependencies`, Dagger builders and `locale()`. I still need to check that. Call order must stay as it is, since some call sites inject before `super.onCreate`. Once nothing else uses it, the `AppUtils` import goes. A test should confirm the extension resolves the same user component for a fragment as the old helper did.